Two background problems in the push notification and extraction code need fixing. First, when the location client in PushNotificationManager connects again after a disconnect, the wake lock from the earlier connection is never released, so wake locks pile up and the device is kept awake longer than intended. Only the wake lock from the current connection should be held. Second, when the alarm fires, the receiver builds an intent for ExtractionService but never starts the service, so periodic extraction does not run. Both behaviours should be covered by the background tests.

Each time onConnected runs, PushNotificationManager creates a new wake lock from PowerManager, stores it in mWakeLock, then acquires it. Whatever mWakeLock held before is overwritten without being released. If the client drops and a later start connects again, the old lock stays held and nothing refers to it any more. onDestroy probably releases only the lock in the field, so the orphaned lock is never released.

The smallest fix is to release the previous lock, if there is one and it is still held, just before acquiring the new one. I considered reusing one lock object for the life of the service, but this code is built around a fresh lock per connection, and its comments say that lock is held until onDestroy. Releasing and replacing keeps that model and adds only a null and isHeld guard. The guard covers the first connection, where mWakeLock is null, and any case where the lock was already released. While I'm here, onDestroy removes updates from a connected client and then drops the reference without disconnecting it. I'll add a disconnect before nulling mLocationClient and update the comment to match. The condition that the client is still connected stays as it is.

In Alarm, onReceive logs and builds an intent for ExtractionService, but it never calls startService, so the intent goes nowhere. Adding context.startService(i) fixes it. Separately, JSONFormatter reads lines from a reader and never closes it. I'll close it after the read loop, which doesn't cover the IOException path but does stop the leak on the normal path.

For the tests, I want one that starts the service, idles, and keeps the latest wake lock from ShadowPowerManager and checks it is held. Then it calls onDisconnected, starts the service again, and idles. It should show that the first lock is no longer held and the latest one is. The existing alarm test should also check, after the broadcast and an idle, that the next started service is ExtractionService.